In SlideCoverReadView, the lambda that finds the current page among the loaded pages names its parameter `p`. That single-letter name makes the matching condition harder to read at a glance. The lambda should use a descriptive parameter name and keep exactly the same behavior.

When the page list is emitted, the code asks the book source for the current chapter index and chapter position. It finds the first page whose `chapterIndex` and `pageIndex` match those values. If the resulting position is within `it.indices`, it scrolls the viewpager's inner RecyclerView through its LinearLayoutManager. A result of -1 falls outside the range, so no scroll happens, as the existing comment says. The lambda parameter is called `p`, and the condition reads `p.chapterIndex` and `p.pageIndex` in one long line, which is terse for something a reader has to parse carefully.

I am renaming the parameter to `page` inside the `indexOfFirst` call and nothing else. The comparisons, the null-safe calls on `bookSource`, and the `when` branches stay as they are. I could switch to the implicit `it`, but the outer list is already `it`, so a named parameter avoids shadowing. Existing scroll-to-current-page behavior, including the no-match case, should be unaffected.